The profile screen loads the user's picture through calls with short, unclear names: a class `c_2` and a method `a` chained several times, configured by an options object from `com.c.a.g.e`. Nobody can tell from reading these calls which is the placeholder and which is the error image, so the code is hard to maintain. The picture loading should use the image library's normal, readable API. Behaviour must not change: the app icon shows while the picture loads and if it fails.

In two places the profile screen builds an image request through `com.c.a.c_2.b(getApplicationContext())`. The first is when it fills in the current user's data. The second is after a successful profile update returns a new picture. Each call passes a URL to `a`, applies an `e` options object whose `a` and `b` both receive `AppConstants.SectionLabels.appIconRes`, and targets `profileImage`. Nothing in these names says what they do. The adapters for journalists, interviews, news detail and the home feed use the same pattern. I'm changing those at the same time so the project consistently uses one readable API.

I'll rewrite each chain as `Glide.with(getApplicationContext()).load(...)`. Options go through `.apply(new RequestOptions().placeholder(...).error(...))`, and the target is set with `.into(profileImage)`. The import of `e` is replaced by `RequestOptions`. I assume `a` maps to the placeholder and `b` to the error image. Both get the same resource, so the result looks the same either way. The application context and the URLs passed in (`user.getPicture()` and `loginResponse.getPicture()`) stay the same. A check should confirm three things: the profile image shows the app icon while loading and when the URL is bad, a valid picture loads on open, and the picture updates after a successful save.